The playlist maker's screens need to change a playlist's parameters in place as the user picks the target, dates, stages, tracks per artist, sort order and description. Today every one of these is fixed once the parameters object is built. The screens also call the per-artist track count by a different name than the model does. Fetching the artist ids for a playlist still goes through a generic startup task, whose result must be force-cast to a list of ids. The query should be its own typed step, so playlist creation on Apple Music and Spotify can rely on it.

Right now `PlaylistMakerParameters` is a data class with all-`val` fields. `queryTrackIds` builds its Observable from `StartupTask(db, this, context)` and casts the result to `Observable<ArrayList<Int>>` under an unchecked-cast suppression. So the playlist query is tangled up with startup code, and its result type is only asserted, not checked. I'm moving that work into a dedicated `ObservableOnSubscribe<ArrayList<Int>>` in the playlist maker package. It matches timetable entries by date, stage and target (liked only unless the target is ALL). It sorts them by the chosen order and emits each artist id once. Because its type already matches, the cast goes away. The `@Suppress` can stay for now, though it probably isn't needed any more. Any other callers of `StartupTask` still need a look.

The screens edit the parameters directly, so I'm turning target, date, stage, numberOfTracksPerArtist, order and description into `var`s. I'm leaving name and image as `val`s. I'm also adding a `tracksPerArtist` property that reads and writes `numberOfTracksPerArtist`, because the creation flow and screens use that name. That avoids renaming the constructor parameter and touching whatever else uses it. One consequence is that Kotlin no longer smart-casts `date` and `stage` after the `is DateFilter.DateIds` and `is StageFilter.StageIds` checks. Those branches need explicit casts, and the matching rules themselves don't change. Mutating a data class also changes its equals and hashCode, so nothing should keep these parameters as a key while editing them.

Tests should pin down a few things. The query returns distinct artist ids in first-seen order under both sort orders. Unliked entries are dropped unless the target is ALL. Entries with a missing date, stage or artist are skipped. Writing `tracksPerArtist` is visible through `numberOfTracksPerArtist`. Date and stage matching still behave the same after the filters are reassigned.